Our hand-maintained data-binding classes disagree on the click-callback contract. Some implement a ClickHandler from one package, others from different generated-looking packages, and the callback method goes by handleClick, handleCallback or onClick depending on the file. The backing fields use mixed names too. This makes the bindings hard to keep in sync, and any change to the shared click handler breaks them one by one. The schedule-form binding for TemporaryAuthorizationViewModel should follow the single shared callback contract and naming the other bindings are moving to, with its click behaviour unchanged.

GateDetailBinding extends FragmentAddPermissionBinding and implements app.callback.ClickHandler.ClickCallback. Its constructor builds six ClickHandler instances with ids 1 through 6. It stores the view model in mModel, and executeBindings attaches the listeners only when the 0x40 flag is set, which only invalidateAll sets. The callback entry point is handleClick. It reads mModel once, then switches on the id. The five schedule rows are referenced as startDateBtn, startTimeBtn, expirationBtn, frequencyBtn and expirationTimeBtn. Those names do not really say what each row shows now: startDateBtn gets the end date through setSecondaryDate, and frequencyBtn gets the start date.

The need is consistency rather than a bug in this file. The sibling bindings are being moved to one ClickHandler under app.ui.callback whose ClickCallback method is onClick. GateCommandsBinding currently uses app.callback too. BleInfoItemBinding and GateItemBinding each import a ClickHandler from their own package. As long as this class implements the old interface and overrides handleClick, it will not compile against the shared handler. So the class-level implements clause, the six ClickHandler constructions and the override all move to app.ui.callback and onClick together.

The field names follow the same cleanup. The model field becomes model, matching what GateCommandsBinding now uses for its model field. The row views become firstItem through fifthItem. Those view fields probably come from FragmentAddPermissionBinding, so I still need to confirm the base class is renamed at the same time; otherwise nothing here resolves. I'm choosing positional names over renaming the rows to match their current content. The content mapping is exactly what the row binding expresses, and the positional names keep the view fields neutral without my reinterpreting what each row is for in this rename.

Behaviour must not move. Each view keeps the same ClickHandler: button gets id 6, firstItem id 3, secondItem id 4, thirdItem id 5, fourthItem id 1, fifthItem id 2. The dirty-flag masks stay as they are: 0x62, 0x61, 0x64, 0x70, 0x68 and 0x40. The setEnabled calls keyed on ModelStartDateSet still hit the first two rows, and button still follows ModelScheduleComplete. In onClick, the model is still read once into a local, so the null check and the call see the same instance, and a click before setModel does nothing. I'll update the class doc, the comment about why model swaps need no listener reattach, and the id-to-view comment so they name onClick, model and the new view fields.

Beyond this file, every implementer of ClickCallback and every caller of handleClick or handleCallback has to move at once. The old app.callback package and any per-module generated callback packages probably need removing or redirecting once nothing references them. I should also search for any remaining comment or reflective reference to handleClick; the GateCommandsBinding comment still mentions it. Layouts or fragments that reach the old view names through the binding, such as startDateBtn, will need the new names as well.

A test should pin down the routing. After invalidateAll and executeBindings, performing a click on each of the six views should invoke the same TemporaryAuthorizationViewModel method the matching case did before. A click with no model set should be a no-op. Swapping the model after the listeners are attached should route later clicks to the new model without reattaching. It should also check that button's enabled state follows the schedule-complete observable and that the first two rows follow the start-date-set flag.